When a user picks an app from the share sheet, the bet-sharing completion sometimes never reaches the web layer. It happens when the app's label is not a plain String or its info cannot be looked up. The web side should still hear which app the share went to.

Today the receiver takes the clicked component's package name and asks the package manager for the app info. It then casts the returned label to String with `as String`. getApplicationLabel returns a CharSequence, and it is not always a String; it can be a styled or spanned type. When it isn't, the cast throws. getApplicationInfo can also throw NameNotFoundException. In either case the outer try's handler probably swallows the error, so sendBetSharingCompleted on WebBridge is never called.

I'll switch to toString(), which works for any CharSequence. I'll also wrap the lookup in its own try that falls back to the package name on NameNotFoundException. That way the bridge always gets some identifier, and I don't widen the outer handler. The Timber log and the bridge call stay as they are. A test should cover three cases: a non-String label comes through as its text, a missing package sends the package name, and a normal app sends its label.